The screen helper crashes when it is asked to show the loading, empty or error overlay on a parent that is not a FrameLayout. It should quietly skip the overlay instead. The permission check is also wrong in two ways. It asks only for the first permission that is not yet granted, when it should ask for every missing one in a single request. For permissions that are already granted, it always checks the fine-location operation, whatever the permission actually is. Screens that need several permissions therefore misbehave.

The overlay methods in SCUIDecorator build their view only when the parent is a FrameLayout. After that branch, they call setVisibility unconditionally on mLoadingView, mEmptyView or mErrorView. On a LinearLayout, or any other parent, the field is still null on a first call, so the call throws. The fix is a null check around setVisibility in showLoading, the empty-view method and both showErrorView overloads. I am not making the methods wrap other layouts, because the helper is built around adding a child to a FrameLayout. Leaving the overlay out matches what the instanceof check already implies. isLoading should then stay false after showLoading on a non-FrameLayout parent.

In checkPermission, the loop breaks as soon as it finds one permission that is not granted. As a result, permissionLists holds at most that one missing permission, and the later ones are never requested. Removing the break lets every missing permission be gathered.

The else branch covers a permission that is granted but blocked by app ops. It always passes OPSTR_FINE_LOCATION to checkOp, so a granted camera or microphone permission is judged by the location op. I want to map each permission to its own op with AppOpsManager.permissionToOp. That call returns null for permissions with no op, so I skip the check when either the manager or the op is null. permissionToOp needs API 23, so I still need to confirm the module's minimum SDK allows it.

The tests should run under Robolectric. The first asks for CAMERA and RECORD_AUDIO with request code 7 on an activity that has neither. It checks that checkPermission returns false and that the last requested permissions are exactly both, in order. The second calls showLoading, showEmptyView and showErrorView on a LinearLayout with null for every argument but the error text. It checks that nothing throws and that isLoading stays false.